The audio download in DownloadFraq always fetches from one fixed Google Drive address. A run cannot point it at another server, such as a local one for testing or a mirror. The base address should be configurable through the app's settings, with today's address kept as the default.

At present DownloadFraq builds the download URL by joining a hardcoded Drive prefix with the id returned by Myclass.Get_lang_mp3_id for the language. Nothing outside the code can change where that request goes, so a test harness cannot send it to a local server. The smallest fix is to read the prefix from the default SharedPreferences under the key "download_url". The current Drive prefix becomes the fallback, so installs that never set the key behave as before. A launcher can then write the key before starting MainActivity. I prefer this to a build constant because it can be set for each run without rebuilding.

The value is a prefix and the id is still appended to it. Any override therefore has to end where the id belongs. This needs an androidx.preference import, and I am assuming a context is already in scope. A test should set the preference and check that the request targets that base plus the id. It should also check that an unset preference still gives the Drive address.